The save-result callback for dashboard items is still typed against the old ServiceErrorCode status type. The service layer and the other callers in the app now report outcomes with the shared ZDErrorType from the zdcore common library. Until SuccessNotifyCallback accepts that type, it no longer fits the completion signature the save request expects, and the code does not build. Behaviour must not change. On success the item is marked saved and a success notification is shown, and the callback still learns whether the name was already taken.

SuccessNotifyCallback is a function object of type (String?, ServiceErrorCode) -> Unit. It first sets view.viewMode from the password, and does this on every call; a null password resets it to null. Then it branches on caseIndex. In case 0 and in the else case, a status of None sets saved to true, calls onSaved on an ActionMenuModel, and shows a success notification through the services notifier. Both branches finish by calling callback with whether the status is NameAlreadyExists. The other code this callback works with, such as the NetworkHelperFunctions and ShareViewPresenter handlers and ErrorType.getErrorType, now takes ZDErrorType. So this class has to move to the same type, or it cannot be passed where a (String?, ZDErrorType) -> Unit is expected.

The smallest correct change is to import com.zoho.zdcore.zdcommon.libs.ZDErrorType and swap the type in the supertype and in the invoke signature. The None and NameAlreadyExists references change to ZDErrorType as well, and the class doc comment should name the new type. I don't want to add an adapter from ZDErrorType back to ServiceErrorCode. That would keep two parallel types alive, and getErrorType already depends on ZDErrorType having the same constants. The identity check with === on NameAlreadyExists still works if ZDErrorType is an enum, which its exhaustive when in getErrorType suggests, but I should confirm that.

Test expectations: with None, saved becomes true and one success notification is shown, in both case 0 and the other case. With NameAlreadyExists, callback gets true and nothing is marked saved. Any other error gives false. viewMode is updated regardless of the status. I still need to check the remaining references to ServiceErrorCode across the project.